The model classes call inherited helpers named only `a` and `b`, so it is hard to tell which overload finds a child table's position, which reads the child, and which reads a slot value. I want these calls to have names that say what they do, so flattening and getter code can be read and checked without tracing overloads.

Right now the group model's flattenModel calls `super.a(2, this.profilePicture)` to get a reference for slot 2. If that reference is nonzero, it calls the three-argument `super.a(2, ref, new ...ProfilePictureModel())` to replace the field with a freshly read child. If it is zero, the current field stays. The same shared name covers both steps. Elsewhere `ModelHelper.a` writes an object-type offset and `super.b` reads an enum slot value. That makes it hard to see which call does what, so I want descriptive names: findChildTablePosition, readChildAt, readSlotValue and writeObjectTypeOffset.

This is a rename only. The arguments, the zero check and the order of calls all stay as they are, so the flattened output should not change. The base class and ModelHelper need the renamed methods, and every subclass caller has to move with them. Other overloads of `a` and `b` probably remain and need a look. A test should check that a zero reference keeps the existing field, possibly null, and that a nonzero reference replaces it.